Several runnables pass raw numbers to Android and crypto calls. Examples are visibility values 0 and 8, a Base64 flag of 2 and a cipher mode of 2. Comments sit beside them to explain what the numbers mean. Some branches also read values into locals that are never used, such as MainActivity.cachedPassword and FeedbackActivity.INITIAL_TAB. This makes the message, feedback and file-picker code harder to read and review than it needs to be. I'd like these spots to state their intent directly and the dead reads dropped. Runtime behaviour must not change at all.

In ShowMessageRunnable the decrypt path calls Base64.decode(encrypted, 2) and Base64.decode(iv, 2). It then calls cipher.init(2, vault.keystoreKey, ...) with a GCMParameterSpec of 128 bits. Comments explain that flag 2 is NO_WRAP and mode 2 is DECRYPT_MODE. Several other branches call setVisibility with 0 or 8: the feedback reset, the file-picker selection label and the filtered empty view. One comment there says 0 is View.VISIBLE and 8 is View.GONE. The feedback branch also assigns FeedbackActivity.INITIAL_TAB to initialTab and never reads it. Two file-picker branches assign MainActivity.cachedPassword to cached and never use it either.

None of this is wrong at runtime, but it is noisy. A reader has to trust the comments to know what the numbers mean. The dead locals suggest a dependency on the cached password or the initial tab that does not really exist. This matters most in a class that also handles decryption. The fix is to write the framework constants out by name and delete the unused reads. The comments that only translated numbers can then go. The remaining comments still carry real information: no line breaks in either string, and 128 is the tag length. Those stay, in shorter form.

I will use the platform constants themselves, which means adding an import for android.view.View. I considered defining local constants or helper methods such as a show/hide wrapper. That adds indirection for no gain, because View.VISIBLE, View.GONE, Base64.NO_WRAP and Cipher.DECRYPT_MODE are exactly what the comments already name. The 128 passed to GCMParameterSpec has no framework constant, so it stays a literal with its comment.

On edge cases: the named constants have the same values the comments documented, so every visibility ternary keeps its sense. In the selection label, an empty selection still gives GONE. In the filtered empty view, an item count of zero still gives VISIBLE. Dropping the static-field reads could only matter if those reads were the first thing to trigger class initialisation of MainActivity or FeedbackActivity. Both classes are probably loaded long before these runnables run, and INITIAL_TAB may well be a compile-time constant that is inlined anyway. Still, it is worth a quick look that no static initialiser there has side effects someone relies on. The finally block that clears operation.runningThread and the ordering of the feedback reset stay as they are.

The same pattern shows up elsewhere. PasswordTask, FileCheckRunnable and ArchiveEntryLongClickListener each read MainActivity.cachedPassword into an unused local. Each also has raw visibility numbers or meaningless names like str, str2 and zArr. I will clean those up together, so cachedPassword is not left half-referenced by dead code and the naming stays consistent. Other places may use the same idioms, so a search for setVisibility with integer literals and unused cachedPassword reads is worth doing before finishing.

For tests, the point is that nothing observable changes. A round-trip test should encrypt a string with the keystore key under AES/GCM, Base64-encode it without wrapping, and confirm the decrypt path returns the original text. The failure branch should still be taken on malformed input. For the UI branches, tests should assert the final visibility states. After a successful feedback submit, addVideoLayout is visible and videoPreviewContainer is gone. The selection label hides when nothing is selected, and the empty view shows only when the filtered adapter has zero items.